Two form bugs need fixing, with tests that keep them fixed.

On the edit-address screen, changing only the phone number or only the zip code does not enable the save button. A user cannot save those edits unless they also touch another field. Save should turn on when either of these differs from the loaded address, and turn off again when it is changed back.

In the address picker, choosing a new province leaves the city and district wheels where they were. They end up on an arbitrary entry of the new lists. Both should return to their first entry.

The tests should also stop depending on SwipeRefreshLayout internals, and the review-delete test should wait for the list itself to empty.

Right now the edit-address test loads the saved address and checks that save is off. It then edits only the name and expects save to turn on. Nothing covers the phone and zip fields. I suspect the fragment's `checkCondition()` only runs from watchers on some of the fields, and phone and zip are not among them. The fix in EditAddressFragment is to call `checkCondition()` after text changes on `etPhone` and `etZipCode` too. The test then sets a new phone and expects save on. It sets the loaded phone "13720000004" back and expects save off. It sets the zip to "100001" and expects save on, then sets it back to "100000". I restore the zip before the existing name step so the assertions after it are not affected. Going back to the original value matters: save must reflect a real difference from the loaded address, not just any keystroke.

In ChooseAddressDialog, the province listener clears and rebuilds the district and ward arrays and resizes both pickers. It never sets their values, so each wheel keeps its old index wherever that index still fits the new list. The province-wheel listener should end by setting the middle and right wheels to 0. The middle wheel's listener should likewise reset the ward wheel to 0. I prefer this to rebuilding the pickers from scratch because the comments already say the first entry is the one selected. Only the visible wheel position disagrees with that.

The current picker test calls the province listener directly, without moving the wheel. That is not a real turn. I will add a small local `turn` helper that sets `wheel.value` and then fires the shadow's listener with the old and new index. The scenario turns the province wheel to 广东省, moves the city and district wheels to index 1, then turns the province to 四川省. It asserts that both wheels are back at 0. The existing checks on the ward list and the confirmed address "四川省 成都市 锦江区" should still hold. They also confirm that index 0 lines up with the rebuilt lists.

The article pull-to-refresh test currently reads the private `mListener` field by reflection and calls `onRefresh()`. That breaks if the library renames the field. I will replace it with a `pull()` call on the refresh layout. A shared test helper like that probably needs to exist in the test support code; that still needs a look.

Finally, the review-delete test only waits for the store to drop the review. That could pass even if the screen never removes the row. I will also wait for the adapter to reach zero items. Then the test pins down what the user actually sees, not just what the backend holds.